The call settings error page loses most of its content. It is passed to the WebView as plain HTML data, so the first '#' in the page's style colour ends the data URL and the rest of the page, including the error message, is cut off. The full page with its message should show. The fragment's tests should check what the WebView actually shows, not the raw string handed to it.

Today the fragment builds the error HTML with an inline style colour and then calls webview.loadData(data, null, null). A WebView treats that as a data URL, and a '#' there starts a fragment, so everything after the first '#' is dropped. Escaping the '#' alone would fix this one colour, but any other '#' that later gets into the page, in a style or in the message, would break it the same way. Base64 avoids that whole class of problem, so I encode the UTF-8 bytes and pass "text/html" with "base64". No charset is passed with "text/html", so the WebView reads the decoded bytes in its default US-ASCII charset.

The test helper errorPage in HubCallSettingsFragmentTest reads getLastLoadData().data directly. That field now holds base64, so the contains check would never match. I need a helper that mirrors the WebView: decode the data when the encoding is "base64", otherwise cut it at the first '#'. The helper should treat a missing load as an empty string. The test should then check that the error text really appears in what is shown. It should also fail against the old call, since the text comes after the '#'.